When a tame roll succeeds but binding the beast to the player fails, the player loses the talisman and the wild beast vanishes, yet no beast is gained. A successful tame should cost the talisman and remove the wild beast only once the bind actually succeeds. Failed rolls should still follow the config's consume-on-failure setting.

Right now the talisman is consumed early, before the attempt event fires, whenever `bound` is true or `isTameConsumeTalismanOnFailure()` is set. After that, on a successful roll, the target entity is removed through `commandBuffer.removeEntity` before `BeastManager.bind` runs. When bind returns false, the player gets the tameFailed message and the method returns. By then the talisman and the wild beast are already gone. The cause is ordering: both side effects run ahead of the one step that can still fail.

I'll limit the early consumption to failed rolls, using `!bound && config.isTameConsumeTalismanOnFailure()`. On the success path I'll move the entity removal and a `consumeTalisman(context)` call after a successful bind. That leaves at most one consumption per outcome, and the unbound-roll path is unchanged. Rolling back the removal after a failed bind would be messier than just doing the removal afterward. Tests should check three cases. A bind failure after a successful roll keeps both the talisman and the target. A successful bind consumes the talisman once and removes the target. A failed roll consumes the talisman only when the config flag is on.